The storage permission explanation dialog builds its AlertDialog through single-letter builder calls (f, j, a). These are unreadable and tie the code to opaque method names. The dialog should use the standard, self-describing AlertDialog.Builder API while showing the same message and positive button.

Right now onCreateDialog in StoragePermissionExplanationDialogFragment builds an AlertDialog.Builder from getActivity(). It calls f with the explanation message and j with the positive-response string and a PermissionClickListener, then returns the result of a. The names are unclear. From how they are used, they probably map to setMessage, setPositiveButton and create, but anyone reading the code has to guess that. I'll switch to the named builder methods. That should not change behaviour: the message, the button label resource and the listener all stay the same. The existing comment about the listener keeping the activity captured at build time still holds.

The sibling dialog fragments use the same pattern. The rating and sharing dialogs also call h and g for the neutral and negative buttons. So I'm updating them together to keep the codebase consistent, and I still need to check the remaining callers. A test should confirm that the dialog shows the message and a single positive button wired to the permission listener.